In the advertisement screen's song duration code, a local variable called `millis` holds a value in seconds, because `getDuration()` is divided by 1000 before it is stored. The misleading name makes the hours/minutes/seconds arithmetic look wrong and invites someone to "fix" it into a real bug. Rename it in both places so the name says what the value is. The formatted output must not change.

In both places where `mPlayer.prepare()` is followed by duration formatting, the code stores `mPlayer.getDuration()/1000` in an int named `millis`. It then derives `hours` by dividing by 3600, `minutes` as `millis / 60` minus `hours * 60`, and `seconds` as the remainder. The arithmetic is right for a count of seconds. Only the name is wrong, and a reader who trusts it would expect divisions by 3,600,000 and 60,000. I'm renaming the variable to `totalSeconds`. I'm not changing the code to keep real milliseconds and rescale the divisors, because that would touch every expression and risk shifting rounding, and nothing is broken.

The two blocks are near-duplicates at different indentation levels, so I have to rename both the same way. Any later use of the name inside each block must follow. The `formatted` string, the "%d:%02d:%02d" format and the `Log.e("Duration", ...)` call stay as they are, so behaviour is identical. Sub-second durations still truncate to 0 through integer division. A test worth pinning would feed known durations, such as just under an hour and just over one, and check the formatted string. That would probably mean pulling the formatting into a helper later, but this change stays a rename only.